When a user's entry file is missing, loading entries keeps whatever list was loaded before: null on a first load, so adding an entry or looking one up throws, or another user's trades after switching accounts. A missing file should load as an empty list.

Right now loadEntrys assigns entryData from Database.generalReader inside a try block. If the read throws FileNotFoundException, the catch only prints the stack trace, so entryData keeps its earlier value. Before the first successful load that is null, and addEntry and getInfo then throw NullPointerException. After a different user was logged in, it is that user's list, which is worse because the new user would see and extend someone else's entries. The fix is to set entryData to a new empty ArrayList in the catch. I'll keep the stack trace. I considered clearing entryData before the read, but then a successful read would only overwrite the cleared value anyway, so handling it in the catch is enough.

I need to update the field's doc comment and the inline comment to say that a missing file now empties the list. The case where generalReader returns null without throwing is left as it is; it probably still needs a look. A test should log in as a user with no entry file after another user's entries were loaded. It should then check that entryData is empty, not null, and that adding an entry works.